Text passed to setTitleRight on BaseActivity does not reliably show up on the right of the title bar. When that area holds something other than a text view first, such as an icon, the text is dropped. The text should always land in the title bar's right-hand text label.

Right now setTitleRight looks up llRight and makes it visible. If llRight is a ViewGroup with children, it takes the first child, and it sets the text only if that view is a TextView. This relies on the child order in each layout. If the first child is an image or a wrapper, the method shows the container but writes nothing. That leaves an empty visible area and the caller gets no sign of it.

I want to stop guessing from the view tree and target the label by its own id. I'll look up tvTitleRight. If it exists, I make llRight visible and set the text. If it doesn't, the call does nothing. The ViewGroup import becomes unused, so it goes. Every title bar layout that uses llRight probably needs its text label to carry that id, and I still need to check them. I also need to confirm that llRight is always present wherever tvTitleRight is, because the new code does not null-check the container.

A test should confirm that a screen with the title bar shows llRight and the given text in that label, including when an icon comes before the label. It should also confirm that a screen without the title bar ignores the call.